The home-screen player widget mixes up its values as they are handed down from the top-level widget content to the album-art row, detail column and now-playing card. Today the detail column's text lines show the artist and a subtitle instead of the song title and artist. The now-playing card gets the album-art path where its text belongs. The "liked" flag decides whether the artist is appended to the title. The widget should show the right title, artist and lyrics, with correct like and play icons and live-radio handling.

In AlbumArtRowLambda the fields are called firstValue, secondValue, enabled, artist and title, and the constructor takes artist before title. invoke builds a TextBlockContent from (artist, enabled, context, title) and calls ui.overlay(firstValue, secondValue, enabled, ...). A comment there says the two ints are resource ids and enabled is the primary-action flag. The names say nothing about what the values are, and the artist-then-title order makes mistakes easy. This kind of confusion is probably how the neighbouring classes ended up passing the wrong values. WidgetContent hands artist and subtitle to SongDetailColumn. WidgetColumnLambda gives NowPlayingContentLambda the art path instead of lyrics, and passes liked into ui.content's isLiveRadio slot.

In this file I rename the fields and parameters to match their real meaning: likeIconRes, playIconRes, isLiveRadio, then title and artist in that order. TextBlockContent then receives (title, isLiveRadio, context, artist) and overlay receives (likeIconRes, playIconRes, isLiveRadio). Since TextBlockContent still gets the seventh constructor argument first and the eighth last, what this class renders does not change, whatever each caller passes. So I still need to check each place that builds AlbumArtRowLambda and confirm it passes title before artist under the new order. I'd rather fix the names than add explanatory comments, because the existing comments only describe the mismatch and do not stop it.

Along the same path, AlbumArtContent, WidgetColumnLambda and WidgetContent need the same naming and must pass lyrics, isLiveRadio and isPlaying to the right places. A test should render the widget with a distinct title, artist, lyrics and art path. It should check that each text appears where it belongs, that the art path never shows up as text, and that toggling isLiveRadio alone changes whether the artist is appended to the title.